The calendar screen no longer builds. The Java calendar view sets the adapter's day list directly and needs to reach its date-selection listener, but both are private in the Kotlin adapter. The adapter also still imports PremiumHelper from the old `b2` package. The calendar should compile and show its days again.

CalendarAdapter keeps its day list in a private `items` and its date callback in a private constructor property `clickListener`. MyCalendarPickerRecyclerView is plain Java. It hands the adapter the same list object it stores in `calendarData`, then calls notifyDataSetChanged. From Java it cannot do that while the property is private. I could make these ordinary public Kotlin properties, but Java would then see getItems/setItems accessors and not field access. I use @JvmField on `items` and on the constructor parameter, which I rename to `listener`, so Java sees real fields. The Java side then assigns `calendarAdapter.items` instead of the nonexistent `list`. PremiumHelper has moved to the `premium` package, so the import changes with it.

Every use of `clickListener` inside this adapter still needs a look, so the rename leaves none behind. Because the adapter and `calendarData` share one list, in-place edits show up in both. A test should check that assigning `items` from Java and notifying renders that month, and that a listener set from Java gets the date callbacks.